The dialing prefix "0063" is written out as a literal in many places across the phone number conversion code. It appears in prefix checks, in the conversion patterns, and as a hard-coded strip length of 4. If the prefix ever changes, every copy must be found and edited by hand. A missed one makes stripping and adding disagree. The prefix should be defined once and used everywhere it appears.

Right now PhoneNumberConverter checks `startsWith("0063")` and then calls `substring(4)` in two display paths. In ConverterImpl, the `^184`, `^186`, `^\\+` and `^010` ConvertPatterns each use "0063" as the replacement. The fallback in `convert` also returns "0063" prepended to the text. CallUtils already has a PREFIX constant with the same meaning, and its own stripping method hard-codes `substring(4)` with a comment explaining that 4 is the prefix length.

I'll point all of these at CallUtils.PREFIX and derive the strip length from `PREFIX.length()`. That way the check and the cut can't drift apart. I'm not adding a second constant in this class, because that would just move the duplication. Behaviour should stay identical, assuming CallUtils.PREFIX is "0063", which I should confirm. The ConvertPattern replacement is probably used as a plain literal, but I need to check how it's applied, in case a prefix containing regex replacement characters would matter. The integer arguments to ConvertPattern (0, 1, 3) are a separate concern and I'll leave them as they are. While I'm here, I'll fix the same `substring(4)` in CallUtils and drop its now-redundant comment. Tests should cover: round-tripping a number that already has the prefix with prefixAdded false, history display stripping, each prefix-producing pattern, and the no-match fallback. Each should produce the same output as before.